When a download that writes into a document (not a plain file) resumes, the resume offset comes from the saved progress counter instead of what the document actually holds. If the two disagree, the resumed data lands at the wrong position and the file is corrupted. Resume should start from the document's real size.

Today, when the target uses a document, the start routine takes the offset from task.downloadedSize. For an ordinary file it asks the file itself via file.length(), or uses 0 if the file does not exist. The saved counter can drift from reality. Progress may be saved before or after the bytes are flushed, or the document may be truncated or deleted outside the app. In those cases the Range request asks for the wrong bytes, and the result has gaps or duplicated data. The fix is to treat the document the same way as a file and ask the provider how big it is. I do that by querying documentUri() through the resolver for COLUMN_SIZE.

Several cases have to fall back to 0: a null cursor, no row, a null size, and a RuntimeException such as a missing document or a revoked permission. Starting from zero costs a restart, while a wrong offset corrupts the output. I use try-with-resources so the cursor always closes. A test should use a fake provider that reports a size different from downloadedSize and check that the requested offset matches the reported size. It should also check that a missing document gives 0.